When the fragment's view is destroyed and recreated, video playback no longer works. The player is released along with the view, but the new player view is never picked up, so a later startPlay has no usable player. After the view comes back, the fragment should accept the new player and play again.

Right now initVlcMediaPlayerHelp keeps only the first MediaPlayerWrapper it receives and ignores every later one while hasSetted is true. onDestroyView releases mediaPlayerHelp but never resets that flag. So when the fragment survives and only its view is rebuilt, for example across the back stack, the new wrapper is ignored, and mediaPlayerHelp still points at the released player. Any startPlay after that goes nowhere.

I'll clear hasSetted in onDestroyView right after the release. That ties the flag to the view lifecycle, which matches how long the player lives, and the first-call-wins guard stays in place within a single view. I'll also update the doc comment on initVlcMediaPlayerHelp and the comment in onDestroyView to describe this.

The reset has to run even when mediaPlayerHelp is null. A test should destroy and recreate the view, pass in a fresh wrapper, and check that the helper now uses it. It should also check that a second call within the same view is still ignored.